The download callback methods of MaterialDownloadManager.Callback carry an unexplained "2" suffix: onStart2, onSuccess2, onProgress2, onFailure2. The names read oddly and invite confusion. They should be plain onStart, onSuccess, onProgress and onFailure across the manager and every screen that listens, with download behaviour unchanged.

Today MaterialDownloadManager calls onStart2, onProgress2, onSuccess2 and onFailure2 on its Callback. Each listener overrides those names, including the anonymous callback in this activity, which logs start, progress, success and failure and posts its UI work to the main thread. The suffix means nothing, so the fix is a straight rename, not a second interface or adapter sitting beside the old one. Keeping both sets of names would only spread the confusion. The rename has to land everywhere at once: the Callback declaration, every call site inside the manager, and every implementer, including MaterialDownloadGroupContentShow and CrazyCrossDressDetailScrollView. A missed implementer fails to compile because of its @Override, which helps catch stragglers.

Comments that name the old methods need updating too, such as the one about onSuccess clearing loaded. Nothing else changes. The method bodies, the null-callback guards and the order of calls stay as they are. The main risk is a caller that is not annotated and keeps the old name. It would compile but never be called, so I should search the project for any remaining "2"-suffixed names. A test should check that a mocked download fires onStart, onProgress and then onSuccess, and fires onFailure with the right ErrorCode.